The goods-release (access) request form is out of step with the shared picker-fragment and dialog helpers that the other submit forms use. Its image count, its validation dialogs and its submit call go through calls that do not line up with the rest, so the form cannot be relied on to warn users or submit. It should work like the other forms, with the same checks and messages.

Right now the submit handler in AccessThingFragment reads the image count from a `previewer` field. It shows its warnings with `createMessageDialog(...).I()` and sends the request through `submitRequest`. The sibling forms (AdviceFragment, AppraiseFragment, ValuationPostFragment) are being moved onto `.show()` and `submitWithKey`. So this fragment probably no longer matches the members that ImagePickerFragment and DialogHelper expose, and it is the odd one out. I'll switch it to `picturesPreviewer.getImages()`, `.show()` and `submitWithKey`. I won't add local wrappers that keep the old names, because that would keep two vocabularies alive across fragments that share a base class. Whether `picturesPreviewer` is really the base-class field name still needs a look in ImagePickerFragment.

The validation rules stay as they are. If there are no images and the content is blank, the user gets `tip_content_empty`. If there are no images and the raw content is under 5 characters, spaces counted, the user gets `tip_content_short`. Either way focus goes back to `etContent`. Photos on their own are enough. The params stay the same, with dashes stripped from `access_time`, and so do the confirm text and the `access_res_submit` key. Tests should check that blank text with one image submits, that "abcd" with no images shows the short-content dialog, and that a valid submit still calls `onProgress` with the flag used as the detail id.